The code that opens SharedPreferences passes a bare 0 as the mode, for example "tempData" in the finger-enable helper and "userinfo" in the JS bridge. Readers cannot tell which mode is meant, and linters flag it. The files should state the intended mode clearly, with stored data and behaviour unchanged.

Today the enable, disable and clear methods in IsFingerEnable each call getSharedPreferences("tempData", 0), write or clear values through an editor, and so depend on a magic number. The back() method in JsInteration reads the "x-auth-token" value from "userinfo" in the same way. The value 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened in the same mode, existing keys such as loginNo mapped to "1" or "0" stay readable, and no migration is needed.

I will substitute the constant at each call site instead of pulling the file name and mode into a shared helper, which keeps the change small and mechanical. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. Testing only needs to confirm that values written by enable are still read back and that clear empties the file.